The visit test for partner enterprises seeds its visit in a form the real "new visit" screen never produces. It sends plain date strings, and it fills in the creator fields by hand. Because of that, the test cannot tell whether a visit saved the normal way shows up in the list with its creator's name and a readable visit time. I want the test to seed a visit the way the app actually saves one, and then check that the listed row carries the signed-in user's name and the begin time in a human format.

Right now setUp builds a HashMap for the visit. It puts "2026-12-01" and "2026-12-02" into the begin and end time fields. It also fills createBy and createByName itself, from SharedUtils.getUserId() and SharedUtils.getUserInfo().getUserName(). Then it posts the map to EspUrl.ADD_VISIT. The list test only waits for the visit to appear and then opens the detail. Because the creator name is supplied by the client, it proves nothing about whether the backend assigns the creator. Because the dates are ISO strings, it proves nothing about how the list shows times.

My plan is to seed the visit the way the new-visit page saves one. The times become epoch millis, parsed from "2030/05/01 09:00" and "2030/05/01 17:00" with a "yyyy/MM/dd HH:mm" SimpleDateFormat. The visitors go in investigationsUser as a list holding the user id. I drop createBy and createByName entirely. The backend should fill them from the session. I build the body with TestSupport.record instead of a hand-built map, which probably keeps it shorter. The parse throws ParseException, so setUp has to declare it. The imports swap HashMap and Map for ParseException, SimpleDateFormat and Arrays.

In the list test, once the row is found, I fetch its VisitBean. I assert that getCreateByName equals SharedUtils.getUserName() and that getInvestigationsBeginTime reads "2030/05/01 09:00". That pins two things: the server assigns the creator, and the millis come back formatted in the same pattern the page uses. Both the seeding and the assertion use the default time zone, so the round trip should hold as long as the formatter that produces the list value also uses it. That is worth checking if this ever runs in a different zone. I also update the class comment to say that listed visits carry their creator and visit time. The sign-in-field test is getting the same treatment for its creator name, so the two stay consistent.